When a user finishes their profile after a first SMS sign-in, the app sends a nickname and a password. On success, the password is also saved as the account's avatar URL. Only the nickname should be saved locally, and the avatar should be left alone.

Today `BindPhonePresenter.bindTel(nickname, avatar)` forwards both values to `AccountRepository.registerWithNickname`. On success, while the view is attached, it saves the nickname, then calls `PersistKeys.INSTANCE.setAvatarUrl(avatar)`, posts the login event and closes the view. The profile-completion screen passes the password text as that second argument. So the stored avatar URL becomes the user's password. Anything that later loads the avatar gets a bogus URL, and the password sits in a profile setting where it has no business. The class comment and the `@param avatar` doc also describe it as an avatar, which is how the mistake slipped in.

I'll drop the `setAvatarUrl` call and correct both comments. The doc for that parameter will say it is the password, the register call's second argument, and is not stored as an avatar. Renaming the parameter would read better. I'm keeping the signature for now so the caller doesn't change, and the doc makes the meaning clear. A test should pin down that a successful `bindTel` with an attached view saves the nickname, never touches the avatar URL, posts the login event and closes the view.